When a flowchart connector or an EPC control flow is marked as a return flow, the layout treats it wrongly. Its arrow moves to the start, but the edge no longer shapes the layout, so its drawn points may not meet its drain. A return flow should still be laid out, only backwards, with its arrow landing on the drain it points to.

Today, in ConnectorRenderer3, a true FC_CONNECTOR__RETURN flag calls removeEdge on the connection's graph. It then moves endDecoration to startDecoration and clears the end. ControlFlowEdge does the same for EPK_CONTROL_FLOW_RETURN. Removing the edge keeps the back-edge from forming a cycle in the layered layout. But the layout then stops routing the edge, so its first point need not sit on the drain's border, and the moved arrow may point at nothing. I want reverseEdge instead. The layout keeps the edge, routes it in the opposite direction, and its first point lands at the target, which is where the start decoration now belongs. I probably need to check that reverseEdge exists on the graph and flips source and target for routing.

The guards stay as they are. A null presentationObject, a null or false flag, a null connection, or a null graph leaves the normal end arrow. Both renderers must change together. A test should set the return flag on one flow in each sample and check two things: startDecoration is set while endDecoration is null, and the first point of getPoints lies on the target renderer's view bounds.